When an interstitial receives an HTML action that has no page to show, the load never ends: the listener hears nothing, and the action stays mid-load, so the app cannot start another. The load should instead report a failure with INTERNAL_ERROR and return to INIT so the next load can begin. Banners have the same problem with non-ad actions. Tests should also confirm that ping URLs carrying query strings are requested exactly as written.

Today the interstitial only does something when the HTML action carries a page: it asks the web view for an on-page-finished callback and loads the data. Without a page, the method just falls through. No listener event fires, and actionState keeps its in-progress value. From the outside the load simply hangs, and any later loadAction probably gets refused as already in progress. I'll add an else branch that sets actionState back to IMActionState.INIT and sends LISTENER_EVENT_ACTION_FAILED with IMErrorCode.INTERNAL_ERROR. I pick INTERNAL_ERROR over NO_FILL because the server did answer with an action. The action just can't be shown. The banner gets the same treatment for any action that isn't an ad. While I'm there, the banner stops its refresh timer when detached and won't schedule one without a window token.

In the interstitial tests, I'll serve a REWARD action for slot 39 that holds only a gs ping and no page. The test waits for "failed INTERNAL_ERROR" and asserts the state is INIT again, which is the condition that lets the next load start. I'll also make the custom-action ping test stricter. Each ping URL gets a query string written in the XML with an escaped ampersand (slot=34&amp;at=1), and the test expects requests with the decoded slot=34&at=1. That pins the entity decoding and checks that query parameters reach the server intact.